In the reminder dialog, the event list fills up with repeated entries each time a reminder type is picked or the dialog is reopened. Each event should appear only once however often the dialog opens. Duplicates clutter the spinner, and they can also make the saved event choice wrong.

Today, every time the user makes a type selection, ReminderTypeClickListener appends the result of reminderDatabase.getEvents() to addListener.reminder.spinnerItems. That list lives on the shared reminder object and nothing ever empties it. So the second opening of the dialog lists every event twice, the third three times, and so on. The comment above the call already admits this. Because spinner positions are used as indexes into this same list at save time, the list has to stay in step with what the spinner shows.

The simplest fix is to clear spinnerItems just before addAll. Then the list always holds exactly one fresh copy from the database. I'd rather do that than check each event for duplicates before adding it. Clearing also drops events that have since been deleted and keeps the order the database returns. The comment needs rewording to match. The event spinner is only filled and shown for "Blood Sugar" (case ignored). It still needs a look whether any adapter bound to spinnerItems must be told the data changed. A test should open the dialog twice, or pick the type twice, and assert that the spinner count equals the number of events stored.